The mod's blocks register their items, but no creative inventory tab exposes them, so players in creative mode can't find the cave blocks without commands. I want a dedicated creative tab that lists every registered item in registration order, with the cave block as its icon and no search bar, so the content is easy to reach and browse.

Right now every block item is created through the `block` helper in CaveblockModItems with a plain `new Item.Properties()`. So the items exist and map back to their blocks, but they belong to no creative tab. The fix is to define one tab in a new holder class and have the helper attach it through the item properties builder (`m_41491_`). Doing it inside `block` rather than per item means any block registered through the helper joins the tab automatically, and nothing gets forgotten. The tab has to be ready before the item suppliers run. Since the suppliers are lazy, referencing a static tab constant should be fine, though I still need to check the class-loading order.

The test should pin the tab's contents to exactly the registry handles of CaveblockModItems, resolved and in declaration order, so a new item can't go missing and the order can't drift. It should also check that the icon stack holds the `CAVE_BLOCK` item itself, not just an equal one, and that `hasSearchBar()` is false.